The magazine journey test only checks part of what a reader does with an edition. It downloads and opens an edition, opens the PDF, marks it read through the menu and deletes it. It never searches the article list, never opens an article in the reader, and never checks that reading articles leaves a partial read progress. Search in the article list also seems not to match articles by their actual fields. The test should cover article search, opening an article, the progress kept after reading part of an edition, and the menu toggle marking it unread again.

Right now the edition test opens the detail page and checks the PDF viewer intent. It then picks the menu's read toggle and rebuilds the activity. It asserts that the edition's entry from getOrCreate is archived with priority 100. So the only read state it proves is "fully read via the menu". How an edition really gets read, by opening its articles, goes untested. So do the article search and the hand-off to the article reader.

The search is where I expect a real fault. The article list's searchFields() returns "lowerCaseSearchString", "title" and the tags' realmId. Those probably don't match what the Article model stores. If so, a query like "battery" would never find the "Power tools" sample article. I'll point the field set at "link", "name" and the authors' realmId. I still need to look at the Article model and the sample content to confirm those names and that "battery" is in one of them. The search test is what proves it.

For the journey I'll keep one flow and not split it into separate tests. The read progress depends on what happened earlier in the same run. Right after the PDF check, I set the query on the MaterialSearchView found by ViewIds.searchViewId and let the sample content settle. I then assert there is exactly one item and that it shows "Power tools". Next I click that item. The next started activity should be ArticleActivity_. I build it from that intent and check that the WebView's last loaded URL starts with "file://" plus the edition's files path. That pins the reader to the downloaded files and not some remote page.

The read-state part changes meaning. I'll drop the toggle before the teardown. Then the only thing that marks progress is opening one of the edition's two articles. On reopening, the entry should be archived with priority 50, half of the 100 the old test saw for a fully read edition. Then I use the toggle on the reopened activity. Since the edition is already marked read, it should flip back: not archived, priority 0. This covers the toggle's other direction, which the old test never reached. I look up the edition fresh through findEdition each time, not from a cached reference, so every assertion reads the current stored entry.

Edge cases: the search must narrow the list to one item, so a too-broad match fails the count. The file URL check needs the trailing slash so a sibling folder with a similar prefix doesn't pass. The delete step after this stays as it was. The class comment has to describe the new scope: the article reader, kept read progress, and deletion of the edition.